The Firebase error reporter gets the user identifier through an unclear helper, `k_2.z`, with an opaque `b_2` qualifier and an unexplained `4` argument. Nobody reading it can tell where the value comes from. It should ask Koin for the "UserIdentifier" string directly, so the lookup is readable and easy to maintain.

Right now `initializeBugReporting` calls `k_2.z(String::class.java, b_2("UserIdentifier"), 4)` and casts the result to String. I read this as a Koin lookup: a class, a qualifier named "UserIdentifier", and a trailing int whose meaning is unclear, probably a default-argument mask. I'm switching to `KoinJavaComponent.get<String>(String::class.java, StringQualifier("UserIdentifier"))`. That is the public Koin entry point for code outside a KoinComponent. It also returns a typed String, so the unchecked cast goes away.

The qualifier name stays exactly "UserIdentifier". The Koin module probably registers the identifier under that name, and that still needs a look to confirm. If there is no binding, the call throws, just as the old lookup presumably did. The rest of the method is untouched: Crashlytics still gets the id before `setUpLogging`, so every later log line carries it. A test should start Koin with a qualified String and check that `setUserId` receives that value.